The call to DesignSystemKt.ScreenHeader on the "我的空间" space screen does not type-check: onMenu and composer0 do not match the parameter types ScreenHeader expects. The screen needs to compile again and keep its header rendering and recomposition unchanged.

Today SpaceScreenKt passes onMenu and composer0 to ScreenHeader as they are, next to the title "我的空间", headerActions, the packed changed mask dirty << 3 & 0x70 | 0xc06 and the default mask 20. ScreenHeader's signature probably takes the callback as U2.a_2 and the composer as R.l_2, so the call no longer resolves. The MainActivity call sites are moving to those same types: lambdas are wrapped as U2.a_2 and currentComposer is cast to R.l_2.

I can redeclare the locals, but the smallest change is a cast at the call site, the same approach MainActivity takes. All the other arguments stay exactly as they are, so the bit layout and the skipping behaviour described in the comment do not change. Whether onMenu's runtime object really implements U2.a_2 still needs a look, or the cast fails at runtime. A test should render the space screen and check that the header shows the title and that a menu tap reaches onMenu.